The asset card job test only exercises the boiler asset, which has a card template. There is no coverage for the case where an asset's category has no card template at all. In that case the card screen should not let the user produce a card. The submit button should stay disabled, and the template field should show the "no templates found" error. Please add a test that opens such an asset (the circulation pump, A-200) and saves it as PDF, so that this guard cannot regress silently.

Right now openDetail always navigates the same way. It opens the drawer and the assets list, then clicks the row whose textAssetName is exactly "A-100 - Boiler, basement". It waits for the detail's action bar title to contain "A-100" and then fires the requested menu item. Every test funnels through that fixed row, so I can't reach any other asset without duplicating the navigation.

I'll make the row name a parameter of openDetail and keep the menu item as the second argument. The title wait also has to follow the chosen asset. Using the first five characters of the row string gives "A-100" or "A-200", which matches the asset code prefix. That works for these two codes but assumes the code is five characters long, which is fine for this fixture set. The existing callers, showBarcode and openCard, pass the boiler's row explicitly, so their behaviour stays the same. I prefer this to a second near-identical helper because the navigation steps are identical apart from which row is clicked.

The new test, noTemplateNoCard, opens A-200 with "action_save_as_pdf" and then goes to the next activity. It waits until submit_button is disabled, because the template lookup probably finishes asynchronously against the backend. Waiting rather than asserting immediately avoids a race where the button is still in its initial state. After that it reads the error on address_layout as a TextInputLayout and compares it with the "no_templates_found" string resource through StartFlow.text. That layout id looks like it is reused for the template picker, which is unclear, so I should check it against the card screen's layout. Comparing with the resource text instead of a hard-coded literal keeps the test stable across wording changes. The cast needs an import of the material TextInputLayout.

Edge cases include the row loop clicking every matching child, which is harmless with unique names. The test also depends on the test backend actually serving an A-200 pump whose category has no template, so that fixture still needs a look. If the pump is missing, the flow.next(home) call would fail before the assertion, which at least fails loudly. The test should pin down both halves: the button ends up disabled, and the error text equals the no-templates message.